The main-remote test checks that pressing the volume keys changes the TV volume and the shown number. It does not check where the volume balloon appears. It should also confirm that the balloon fits fully on the screen horizontally and sits below the volume keys, so it never covers them.

Today the test taps RM_ID_VOLUNME_UP and asserts that tv.volume() and shownVolume() both read 21. The balloon's placement goes unchecked, so a layout change could push it off the screen edge or over the keys the user is pressing, and the test would still pass. I take the balloon as the root view of RM_VOL_SEEKBAR, since the seekbar probably lives in its own popup window. I compare its on-screen location with the plus key's.

I add two assertions. First, the balloon's left edge is at or past zero, and its right edge is within displayMetrics.widthPixels. Second, its top is at or below the plus key's bottom, meaning the key's y plus its height. I check this right after the volume-up tap, while the balloon is showing. Robolectric may give every view a zero size unless layout and drawing are real. The channel-input test turns on native graphics mode for that kind of check, so this test probably needs the same look.